In the car detail screen, the analytics event constant for the "apply for loan" button is misspelled as "load", which misleads readers about what it tracks. It should be renamed to match the loan button, as part of a broader naming cleanup, without changing behaviour.

In CarDetailActivity the private constant UM_APPLY_LOAD, commented as the apply-loan click, holds 1. It is passed to umEvent when R.id.bt_apply_loan is clicked. "LOAD" is a typo for "LOAN". The button id, the loanUrl variable and the comment all say loan. So the name suggests a loading event that does not exist. Related classes are getting the same kind of tidy-up, such as the distributor id buffer and the umEvent parameter names in the ask-price activity. This fix belongs with that work.

I'm renaming the constant to UM_APPLY_LOAN and keeping its value of 1. The value is what umEvent receives, so the analytics mapping stays the same. The constant is private, so the only reference to update should be the bt_apply_loan case, though a quick search for the old name is worth it. No new test is needed beyond the build compiling. An existing check that the loan click reports event 1 would still pass.